The live room's chat has three faults left to fix. When the room is joined again, for example by the login once the network comes back, a gift appears twice in the chat; it should appear once. A private message from a guest, who has no nick, does not show properly in the private chat panel; it should read as from "游客". A viewer who is not logged in and taps the chat icon on a user-list row should be sent to the login screen without the room's pages being hidden. Each needs a test.

Three room behaviours need pinning down, and the existing room chat tests are the natural place, since they already open a room with fake peers and read the rows of `chat_lv`, the private panel and `fans_lv`. The fixes themselves live in the room code. Here I write the checks that hold them.

The doubled gift likely comes from `RoomModel.joinRoom` registering a fresh listener on `CYProtoHandler` for `Protocol.PPlugToClient` on every join without dropping the old one. Each plug-in packet then reaches the chat once per join. Counting gifts in the chat would be indirect and timing-sensitive. So in the first chat test, after the own line comes back, I rejoin 80001 from a background thread, as the login path would. I wait until `getPartnersList()` returns a different list object, which tells me the join ran through, assuming a join replaces that list, and that still needs a look. Then I read the handler's `mListnerList` and count the entries whose `mUri` equals `PPlugToClient.uri`. Exactly one is the contract. This holds for whichever form the fix takes, dedupe on register or unregister before register. Counting only that uri keeps other listeners out of it.

For the guest's private line I extend the private chat test. A peer with uid 0 joins 80002, and I wait until the partners list holds a uid-0 user. That peer then sends a `PPrivateChatText` to 20002 with the usual font and a text field in the same prefixed form the other lines use, ending in "路过". The panel must show "游客 对 小白 说: 路过". Today the missing nick probably leaves the sender blank or drops the row. The expected text fixes both the label for a guest and the "对 … 说:" layout, so a fix that only avoids a crash would not pass.

For the chat icon in the user list, the test that counts named users and guests must run as a guest. Earlier tests may leave a login behind, so it starts by clearing it with `new UInfo().clearLogin()`. After the list checks, it clicks `chat_iv` on the "土豪" row. It asserts that the started intent targets `LoginDialogActivity` and that `cy_float_main_pager` is still `View.VISIBLE`. The second assertion matters because the private chat path probably hides the pager to show the panel, and a guest should never reach that state. Clearing the login at the top rather than the end keeps the test independent of run order. I need to check that nothing else in that test relies on being logged in.

Imports for `UInfo` and `Collection` come along. I read the fields through the existing `getField` helper rather than adding accessors to production classes.